Dialog window setup in BaseDialog relies on raw magic numbers: -1 for the width and 131072 as a window flag. A reader has to know the Android values by heart to follow them, and comments end up explaining what the numbers mean. The code should use the framework's named constants so its intent is obvious, with no change in behaviour.

When BaseDialog sets up its window, it writes attr.width = -1 for full-width dialogs. It then calls window.clearFlags(131072). The -1 is WindowManager.LayoutParams.MATCH_PARENT, and 131072 (0x20000) is FLAG_ALT_FOCUSABLE_IM. The comment above the width line spells out that -1 means MATCH_PARENT. The clearFlags call has no comment at all, so nobody can tell it is about input-method focus. I'll put the named constants in place. The dialog comment then only needs to say what full-width dialogs do. WindowManager is already used here for SOFT_INPUT_ADJUST_RESIZE, so no new import is needed.

The same cleanup goes across the project. Layout params built with -1 become MATCH_PARENT from the relevant LayoutParams class. setResult(-1) becomes RESULT_OK. setSoftInputMode(48) becomes SOFT_INPUT_ADJUST_NOTHING, which needs a WindowManager import in BasePreviewActivity. Each constant has exactly the old integer value, so there is nothing new to test. The things to check are that the code still compiles and that full-width dialogs still span the screen with the IME flag cleared.